Three problems show up on the object setup and edit screen. When I add a new owner from the object screen and then open the host list, the new owner appears as unreadable encrypted text instead of their name. When I move an existing object to another owner and save, the rooms' amenity prices are wiped. And if I add a new picture, drag it in front of a stored one, and then delete the stored picture, the wrong picture is removed or the delete fails. Owners should be listed by name, moving an object should keep its prices, and deleting should remove exactly the picture I chose.

All three bugs are in ObjectSetUpAndedit, and I want a regression test for each in OwnerObjectRoomTest, driving the screen the way a user would.

The owner bug is in the activity-result branch that handles a newly added owner. It builds a GuestReference from the returned OwnerHostDetails and calls setOwnerName(modal.Name). That Name field is stored encrypted, and the rest of the owner list is probably built from decrypted names, so only this entry shows ciphertext. The fix is to pass the name through AESEncryption.decrypt with secKey before adding it to onlyownersList. To test it, I return a result with an encrypted "Anna Berg" and owner key "o9", open select_host, pick row 1, and check that tv_host reads "Anna Berg". Row 1 is where I expect the new owner to appear after the existing entries. I should confirm that order against how the dialog builds its rows.

The amenity price loss comes from the completion listener that runs after the object is written under the new owner. It always calls createTableAmenities(), which probably rebuilds the AmentiesData node from scratch and drops any Price entries under the rooms. A new object does need that node created. An object being edited or moved already has one and only needs its owner reference and name updated. So I will branch on typeObject: "update" calls updateTableAmenities(), and anything else keeps createTableAmenities(). I still need to check that updateTableAmenities writes OwnerKey and ObjectName without overwriting the room subtrees. The earlier rename test already expects AmentiesData/.../ObjectName to follow an edit, so the update path has to keep doing that. The test seeds obj1 with a Towels price of "5" and a second owner o2. It switches the host and types a phone number so the save passes validation, then waits for both OwnerData/o2 and TempTable/Owners/o2 to hold obj1. Finally it asserts that the price is still "5" and that OwnerKey is now "o2".

The picture bug is in the delete branch. It calls nameOfImages.remove(posDeleteImage - 1), which assumes each stored name sits at its grid position minus one, with the placeholder at grid position 0. A drag breaks that. If a new, not-yet-uploaded picture moves in front of a stored one, the stored one moves to grid position 2. Deleting it then targets index 1 of a one-element list, which fails or, with more images, removes the wrong name. I could try to keep the two lists in step during every drag, but the reorder code is a separate rewrite. Removing the entry by the image name held in arrayListAddImages at that position is simpler and does not depend on order. If the deleted grid entry is a fresh picture whose name was never stored, the removal just finds nothing, which is correct.

The setup comment next to addImageObject("default", "default") claims that the index rule holds throughout the delete and reorder code. That will no longer be true, so I will narrow it to the reorder rewrite. The comment in the delete branch also needs to say why the name is removed by name.

The picture test uploads a.jpg to storage and stores its path in nameOfImages. It grants the camera permission, adds a gallery picture from the cache directory, and calls onItemMove(2, 1) through the itemTouchHelperAdapter field. Then it deletes grid position 2. It should wait until nameOfImages is gone from the database, and it should pin the grid at two items: the placeholder and the new picture.